The gateway management data classes won't compile against newer JDKs. ThreadInfo imports sun.management.ManagementFactory for decoding thread state bits, and that class no longer provides those helpers. Thread snapshots need to build and serialize again so monitoring keeps working.

The ThreadInfo constructor takes the raw int `state` from the JVM. It calls the internal sun.management.ManagementFactory to get the Thread.State and the suspended and in-native flags. In newer JDKs those static helpers, toThreadState, isThreadSuspended and isThreadRunningNative, live on sun.management.ManagementFactoryHelper. So the import doesn't resolve and the whole package fails to build. The smallest fix is to point the import and the three calls at ManagementFactoryHelper and leave the field mapping alone. Re-implementing the bit masks locally would also work, but the helper keeps the decoding matched to what the JVM reports. Other files in the package probably need similar touch-ups, so I'll check them.

A test should build a ThreadInfo from a raw state such as 0x0005 with and without 0x400000. It should assert RUNNABLE in both cases and check that inNative follows the native bit. It should also round-trip the object through serialization.